On the TV settings screen, at least one entry in the left-hand section menu, "Change Stream Format", can be cut short with an ellipsis at the full (non-compact) width. The wider menu should show every entry's name whole. Tests should catch this kind of clipping.

The UI tests can already check whether a poster title on the browse screen fits without an ellipsis, but that check lives inside one test class. The player test and others repeat the same Compose semantics lookup by hand. That lookup and the fits-whole check should be shared, so any test can assert that a label reads whole.

Several Robolectric tests dig into the Compose scene the same way. They find the ComposeView under the decor view, flatten every semantics owner's nodes, and pick the first node whose Text property matches. BrowseScreensTest does this in a private `card` helper that returns a Pair: the bounds of the nearest clickable ancestor, plus whether line 0 of the text layout is not ellipsized. PlayerScreenTest repeats the lookup inline to find "FIT". Screen.pixels repeats it a third time. Meanwhile the settings menu column is 280.dp wide when not compact, which is probably too narrow for "Change Stream Format", and no test notices because the fits check is locked inside BrowseScreensTest.

I'll move the lookup into Screen as `node(view, text)`, and the ellipsis check as `whole(view, text)`. `whole` invokes GetTextLayoutResult and returns true only if no returned layout has line 0 ellipsized. I prefer this over keeping a Pair-returning helper per test class. A Pair ties two unrelated questions together, and `card` then only needs to return the clickable ancestor's Rect. Screen.pixels and PlayerScreenTest can reuse `node`, and their now-unused imports go away. In PlayerScreenTest the media3 C import also moves into sorted order.

On the fix itself: the non-compact width goes from 280.dp to 320.dp. The compact 200.dp stays as it is, and the new assertion only covers the non-compact layout. `whole` checks only line 0. That matches the single-line ellipsis these labels use, but a multi-line label that clips on a later line would slip through. `node` also takes the first text match, so labels must be unique on screen. "Star Gate Nine", "Welcome" and "FIT" should be. `whole` looks the node up fresh on each call, which is fine for a test.

For tests, TvShellTest's remoteKeysInSettings should assert that "Change Stream Format" is whole once the settings screen shows. That pins down the width fix. BrowseScreensTest keeps its poster assertions: the title is whole, the width is at least 150f, and there is no overlap with the "Welcome" card. These now go through the shared helpers, so its behaviour stays as it was.